Two gaps in the user preferences store. The flag recording whether the user granted background location access can only be read through a one-off getter, and nothing can update it, unlike neighbouring flags such as the background disclosure one, which read and write as plain properties. It should be readable and writable the same way. Also, screens that depend on Terms of Service acceptance can only poll for it. They need to observe it, so the UI updates as soon as the user accepts instead of staying stale until it re-reads the value.

Right now `acceptedBackgroundPermission` is a private `KeychainValue<Boolean>` wrapped by `getAcceptedBackgroundPermission()`, which reads `preferences.get` with the key and default. There is no setter. Right above it, `showedBackgroundDisclosure` is a `var` delegated with `by KeychainValue(...)`. The simplest fix is to give the permission flag the same shape: a public `var` delegated to `KeychainValue(GPSKey.AcceptedBackgroundPermission, false)`. The getter function then goes away. I need to search for callers of `getAcceptedBackgroundPermission()` and switch them to the property. If any exist elsewhere, they will stop compiling.

Terms acceptance is persisted through `setAcceptedTerms()`, which writes `true` under the `acceptedTerms` key, and is read back with `getAcceptedTerms()`. To make it observable, I'll keep a private `MutableStateFlow` seeded from `getAcceptedTerms()` and expose it read-only via `asStateFlow()`. A StateFlow fits better than a callback list: it always holds a current value, replays it to new collectors, and skips duplicate emissions. `setAcceptedTerms()` sets the flow to `true` after writing the preference, so storage and flow agree.

Initialization order needs care. The flow's initializer calls `getAcceptedTerms()` while the object is being built, so `acceptedTerms` and the underlying `preferences` must already be initialized by then. Since the flow sits below the setter in the class body, that probably holds, but I'll confirm the declaration order. The flow only ever moves from false to true, matching the fact that there is no way to un-accept. A write made outside this instance would not be reflected. A test should check three things: the flow starts from the stored value (false on a fresh store, true if already accepted), it emits true after `setAcceptedTerms()`, and setting `acceptedBackgroundPermission` persists across a new instance.